The global game reference currently holds the Android activity, but screens that reach through it need the scene controller, for example to bind texture groups before a race. It should hold and return the scene controller so those callers get the object they actually use.

Right now the class stores a GameActivity in the static field game, and setGame and getGame are typed to match. The race screen calls GameGlobals.getGame() to bind the scene, moto, car and man texture groups. The select-moto screen now goes back through GameSceneController rather than a navigation helper. Both point to the scene controller as the object these callers work with, so the global should store it directly. I could keep the activity and have callers reach the controller through it. That would keep this config class tied to the Android activity for no reason, so I am retyping the field, the parameter of setGame, the return of getGame, and the import instead.

getGame still returns null until setGame is first called. The scene field and its ShopOpener contract stay as they are. Every caller of setGame now has to pass a GameSceneController, and any caller of getGame that relies on activity-only methods still needs a look. A test should check that getGame returns the exact instance last passed to setGame.